The class holding the timer task in the FOTA package does not compile. Its run method refers to a FOTA session type and a transfer speed monitor the project does not have yet; the project's FotaSession lives in ota.upgrade and is a different class. It also uses a dial runnable, a log helper and a debug logger that have other names here. I want the class to build again with the dial progress-stall check working as before. The timeout and speed-sample logic must be kept intact and easy to restore once its classes exist, not deleted.

Today run() switches on kind. Kind 0 casts the target to a FotaSession, touches its logger and calls the static FotaSession.onTimeout. Kind 1 casts to transfer.SpeedMonitor. It skips the sample on the first tick or when the clock has not moved, and otherwise computes bytes per second, calls listener.update(null), stores the new timestamp and resets byteCount. The default branch treats the target as a MassiveDialFragment. If sendProgress equals selectedIndex, it logs "检查进度相同！", posts a DialRunnable(fragment, 1) to the UI thread if there is an activity, and cancels itself. Otherwise it stores sendProgress in selectedIndex and logs "检查进度不相同！".

Two things stop this from compiling. The kind 0 and 1 branches need a FotaSession with a logger field and a static onTimeout, and a transfer.SpeedMonitor. Neither exists in the tree, and ota.upgrade.FotaSession has neither member. The default branch names DialRunnable, LogHelper.TAG and debug.DebugLog. In this tree the matching pieces are MassiveDialTask in the clockface package, LogConfig, and Logger2 in logging. The default branch only needs renaming. I'll use MassiveDialTask(massiveDialFragment, 1), Logger2.log with the same two messages, and LogConfig.LINE_SEPARATOR for the unused logTag local.

I could write minimal FotaSession and SpeedMonitor classes so the two branches compile. That would mean inventing fields and a timeout method with no real behaviour behind them. It would also clash with the ota.upgrade FotaSession that DfuProtocolHandler checks against, and that handler's instanceof check is being dropped at the same time. So I'll move the two cases unchanged into a DelayedTaskParts.java kept out of the build. Its header will say what they need and which import to bring back. The class javadoc will point there, so a maintainer can put the cases back into the switch once those classes exist.

One edge case needs care. With cases 0 and 1 gone, a DelayedTask built with KIND_ZERO or kind 1 now falls into default. It would then cast a non-fragment target to MassiveDialFragment and fail. I still need to check whether anything constructs those kinds today. If something does, that path is broken until the branches return, and I should call it out rather than treat it as fine. The KIND_ZERO constant itself stays.

A test should cover the default branch only. Give it a fragment whose sendProgress equals selectedIndex and check that a MassiveDialTask is posted when an activity is present, nothing is posted when it is absent, and the task cancels either way. Give it unequal values and check that selectedIndex takes sendProgress and the task keeps running.